The start check for the Edena wallpaper boots the engine under Robolectric and prints the textures it loads and the quads of its last frame. All of that reading of the recorded GL calls is buried inside the one test method. Other tests cannot ask "which textures were loaded, at what size" or "what did the last frame draw" without copying that loop. We want that information available to other tests in the package, so real assertions can be written about each of Edena's jobs. The start check's printed output should stay the same.

Right now `start()` in EdenaStart makes a first pass over `engine.recorder.calls`. It tracks the bound texture from `glBindTexture`, prints a line for each `glTexImage2D` using args 3 and 4 as width and height, and remembers the index of the last `glClear`. A second pass then walks from that index to the end. It keeps the latest bind, `glTranslatef` x/y and `glRotatef` angle, and prints each `glDrawArrays` using arg 3 for vertices and arg 5 for colours. A null colour array marks a textured quad. A non-null one marks the sky, whose corners come from `rgb` at offsets 12, 8, 4 and 0.

The difficulty is that this is all printing with local state. The new jobs and rules tests need to compare texture sizes with decoded drawables, count frames, check which texture each quad uses and find the character by its size. They can't do any of that with what `start()` offers. Copying the parser into each test would let the copies drift apart. So I'm going to split it into two package-visible static helpers. `textures(calls)` returns one `int[]` per loaded texture: name, width, height. `lastFrame(calls)` returns a list of small `Quad` records holding texture, x, y, turn, vertices, texCoords and colors. `rgb` loses `private` and gets a doc comment so the jobs test can describe sky colours the same way. `start()` becomes a thin printer over both helpers, with the same format strings.

There is one subtle difference from the current loop. Today `bound` carries over from the texture pass into the frame pass, so a quad drawn before any bind inside the last frame would print whatever texture was bound last globally. In `lastFrame` the first `Quad` starts with texture 0. Translate and rotate already started at zero before, so they don't change. After each `glDrawArrays` I start a fresh `Quad` and copy the texture into it, because GL binding persists across draws. I don't copy x, y or turn. If a quad follows another without its own translate, its position reads as 0 rather than the previous value, which differs from the old printout. I need to check how the renderer issues transforms per quad. It probably translates before every draw, but if it doesn't, the printed positions will shift. Capturing texCoords (arg 4) costs nothing and will likely help later assertions.

Edge cases. If no `glClear` has happened yet, `start` stays 0 and the whole record is treated as the frame, same as before. The sky is drawn first in each frame, so `frame.get(0).colors` being non-null is a useful check. The helper's doc comment says so, but it is the renderer's order, not something the parser enforces. The casts to `Integer`, `Float` and `float[]` assume the recorder boxes arguments that way, as the existing code already does.

Nothing else in this file needs to change apart from importing `ArrayList`. `startEngine` and `run` are already used statically by the new test classes. Their visibility needs a quick check, but the other tests import them, so they are probably reachable already.

For tests, the jobs test should pin the contract. On a 480x800 surface two textures are loaded, matching `res_large1` and `res_large2` decoded sizes. More than 55 `glClear` calls happen in a second. The last frame has the sky with colours first, the next five quads on the first texture and the rest on the second, at least 33 quads in all, and a 160x220 character quad. The start check itself should keep printing exactly what it printed before, positions aside as noted.